The message business-object client class, along with its sibling BOC classes, reaches the task frame's common-context data through an explicit cast to JSBS_TaskFrame at every use. This happens when it fills combo boxes from the universal parameters and when it picks the run version in the store, deactivate and selection methods. The repeated cast is noise, hides what type the frame really has, and only fails at runtime if the assumption is wrong. The class should use the frame reference directly, without casting, and keep its behaviour exactly as it is today.

In JS_ProjAssist_Message_BOC, the method that sets values to the GUI passes the universal parameters to JSBS_GUIServices.setJComboBoxItem for the project code and language code combo boxes. Each time it reads those parameters through ((JSBS_TaskFrame)frmTask).frmCC. The store method, the deactivate method, selectNext and the two other read methods all switch on the same cast expression's frmCC.RunVersion. In that switch, case 1 is direct database access and case 2 is the remote bean. Every access casts first, so frmTask is evidently declared with a type wider than JSBS_TaskFrame. Each reader has to trust that the object really is a task frame.

I want frmTask to be typed as JSBS_TaskFrame where it is declared. That is probably a field or constructor parameter in a shared base class, and I still need to check exactly where. Once it is, every access can be written as frmTask.frmCC directly. I prefer this to adding a small accessor in each BOC that hides the cast. An accessor would still leave the wrong static type in place and would repeat the same helper across many classes. Typing the reference once lets the compiler enforce what the casts only assumed at runtime.

The edge cases stay as they are. A null frmTask still fails at the same dereference. A RunVersion other than 1 or 2 still matches no case, so the fields and StatusCode are left unchanged. The only difference is that a non-task-frame object can no longer be passed in. Any caller that passes something else probably needs adjusting, and I still need to check that. The same cast pattern appears in the LanguageDependantFrame, LanguageDependantFunctionKey and WebContentDocument BOC classes and in others, so they all change together. Otherwise some classes keep redundant casts and the code is inconsistent. After the edit, the JSBS_TaskFrame import in each file may still be needed or may become unused, and I need to look at that too.

This is a pure refactoring, so tests should confirm nothing changes. The classes must compile against the narrowed type. Setting values to the GUI must still select the right project and language items. The store, deactivate and selection methods must still take the direct-database path for RunVersion 1 and the remote-bean path for RunVersion 2, with the same resulting status codes as before.